When the upload manager's requests finish (creating clip, whiteboard, web note, URL, image, location and resource files, and generating upload feeds), the response handlers and the caller's callbacks run on whatever thread the SDK client delivers the response on. Callers cannot choose where their callbacks land, so each one has to hop threads itself, and results arrive on a thread that differs from what other services allow. The manager should accept the executors the service contract hands it and deliver its callbacks through the callback executor. Without one, it should behave exactly as it does today.

Right now every request in this manager goes to apiClient.sendRequest with an anonymous BinderSdkApi.ErrorListener. Its onError receives every response, including success and pending, and either forwards it to handleCreateFileResponse3 or checks the ResponseStatus inline, as the two feed-related requests near the end do. Nothing here controls the thread. Whatever thread the client uses to deliver responses is the thread that parses the result and calls the caller's callback.

The manager implements MeetingService, and I am giving that contract a setExecutors(workExecutor, callbackExecutor) method, so the manager has to implement it. The manager does its request building synchronously on the caller's thread, so there is nothing to move onto a work executor. I keep only the callback executor in a field and ignore the work executor. The related services (FileManager, BinderFeedsInteractor, TodoProfileInteractor) take a single executor through setExecutor. This contract passes two, so here the method and its arguments differ, but the stored field plays the same role.

I wrap each listener with a small onExecutor helper at the sendRequest call rather than dispatching inside handleCreateFileResponse3 or inside each callback. Wrapping the listener moves the whole handler onto the executor, including the status sorting and the parsing, so the caller sees one consistent thread. It also keeps each call site a one-word change, and the existing handler bodies stay untouched. Putting the executor into the shared BinderSdkApi client would affect every service at once, so the choice should stay per service. I also add a ProgressListener overload that forwards both onProgress and onError through the executor. That keeps this file in step with the other services, so any progress-style call can be wrapped the same way.

Edge cases. If no executor has been set, or the listener is null, the helper returns the listener unchanged, so behaviour without an executor is exactly today's. The helper copies the executor into a final local when it wraps. A request already in flight therefore keeps the executor it started with, even if setExecutors is called again before the response comes back. Several call sites return the result of sendRequest, and wrapping only the listener argument keeps those return values as they are. Response and message arguments are captured by the lambda and passed through unchanged.

The wrapping has to cover every sendRequest in this class: the create calls for clip, whiteboard, web note, URL, image, location and both resource uploads, plus the two requests with inline status handling. I should search the rest of the file for any request I might miss, including any loadBinder or progress-listener calls. Outside this file, the MeetingService interface needs the new method declared. Whoever builds the service probably needs to call setExecutors; I still need to look at where that happens.

A test should set a recording executor that queues runnables. It should then fire a response through a stubbed client and assert that the caller's callback has not run until the queued runnable is executed, for both a success and an error status. A second test leaves the executor unset and asserts that the callback runs inline, as today. I would also check that a sendRequest call returning a value still returns the client's value, and that replacing the executor mid-flight does not reroute a request that has already been sent.